When the calendar list response leaves out `is_rsvp_on_behalf_of_enabled` for an event, opening that event's RSVP popup crashes the app. The popup should open normally and show the comment field, as it does when the flag is false. Confirming without a message should leave the popup open rather than treat the answer as done. Servers that omit the field must not break RSVP.

The RSVP popup currently decides whether to show the comment field with `!event.is_rsvp_on_behalf_of_enabled!!`. A non-null event whose flag is null therefore throws as soon as the popup composes, and the existing comment even says so. I will treat a missing flag like false by testing `!= true`. The comment field then shows whenever the flag is not true, and it still never appears together with the on-behalf picker. I prefer this to defaulting the flag somewhere during parsing, because the null check belongs where the value is read. Other places probably have the same kind of `!!`, such as `eventDetailsHashModelObj.value!!.audience` in the tab handler, which I am switching to a safe call.

The test goes in the calendar list tests, where the stub server already serves the list and I can rewrite its reply. I wrap the existing GET handler for `/api/v2/calendar/list` and strip the flag from the body with a regex. I also stub the POST to `/api/v2/calendar/events/101/rsvp` so it returns success. The test opens the first RSVP and checks that "Comment" exists. It then clicks "Confirm" without typing anything and checks that "Confirm" is still there, which pins down that an empty message keeps the popup open.